Filtering the notification list while it is on screen can leave the adapter's visible list changed before the RecyclerView is told about it. That can cause wrong rows or index crashes mid-scroll. The displayed list should change only when filter results are published.

In NotificationAdapter's filter, performFiltering assigns to the adapter field notificationFilterList directly. In the non-empty branch it gets the new temp list; for an empty query it gets notifications itself. The field is then placed into FilterResults. performFiltering runs on a worker thread, while the adapter probably reads notificationFilterList for item count and binding on the main thread. The backing data is therefore swapped before any notify call, and the RecyclerView can see a size that does not match what it last laid out.

The fix is to build the result into a local filtered variable and return only that through filterResults.values. Nothing else in performFiltering needs to change. The empty-query branch still hands back the same notifications instance, not a copy, and the comment already notes this. I still need to confirm that publishResults assigns results.values to notificationFilterList and then notifies the adapter. Otherwise the filter would stop having any effect. A test should check that the adapter's item count stays the same after performFiltering and changes only after publishResults.